The resumable downloader in DownloadFileUtils has three problems. If a server ignores the Range header and sends the whole file, the content gets written after the bytes already on disk, which corrupts the download. If an exception occurs mid-download, the file handle, input stream and HTTP connection stay open. When the server gives no content length, the final progress report carries a negative total. Separately, getStoreDir can crash when no storage directory can be found. Downloads should stay correct and clean up after themselves, and the directory lookup should not crash.

Right now doInBackground sends "Range: bytes=localFileLenght-" and, on any status below 400, opens a RandomAccessFile and seeks to localFileLenght before copying the entity. The code never checks whether the server honored the range. A 200 means the full body is coming, so seeking to the old offset appends a second copy. I'll treat 200 as "start over": truncate the file with setLength(0) and reset localFileLenght to 0, so the seek and the progress counting both start at zero. I'll keep the 206 path as it is. Checking Content-Range would be stricter, but the status code is enough to tell these two cases apart.

The RandomAccessFile and InputStream are declared inside the try, so the catch can't reach them. Any exception during the read loop leaves both open and never shuts down the connection manager. I'll move both declarations out of the try and add a finally block that closes them and calls shutdown. Each close gets its own try/catch so one failure doesn't skip the rest. The normal path already closes and shuts down. Doing it again in finally should be harmless: closing a RandomAccessFile twice is fine, and shutting down the connection manager twice is probably fine too.

netFileLenght can be negative when the length is unknown, so before the final publishProgress I'll set it to localFileLenght, which makes the last update read complete. In getStoreDir, dir can apparently be null, and new File(null) throws. I'll return null early. Callers of getStoreDir still need a look to confirm they handle a null result.

Tests should cover three cases: a server that answers a Range request with 200 leaves a file exactly the size of the body; an exception mid-stream closes the resources; and a missing Content-Length ends with matching progress values.